The MOD function clutters its calls to the value converter with explicit casts on the zero fallback defaults, such as `(double) 0`. We want these calls to read cleanly, as in the other functions being tidied alongside, while MOD's results and result types stay exactly the same.

Right now `ModFunction` picks a branch by operand type, checking Double, then Float, then Long. In each branch it converts both operands with `converter.asDouble`, `asFloat` or `asLong`, passing a zero cast to the matching primitive as the fallback. A plain `0` should do the same job, because an int literal widens to a double, float or long parameter. That only holds if those converter methods take primitive defaults. If any of them takes a boxed `Double`, `Float` or `Long`, or is overloaded, the bare literal would not compile or would bind to a different overload. So I need to check the converter's signatures before I drop the casts in this file and in the similar functions.

Behaviour should not change. Each branch computes the same remainder, so MOD(7.5, 2) still gives 1.5 and MOD(-7, 3) still gives -1. A missing value still falls back to zero. A zero divisor still gives NaN in the floating branches and still raises ArithmeticException in the Long branch. The existing tests should pin these results and the boxed result type of each branch.